The order detail screen turns its card total and order total into text before handing them to the money formatter. It should format these numeric amounts directly, the same way the order list now formats its pay amount. Then totals display consistently, with no round trip through string parsing.

Today `cardTotalTv` gets `MoneyUtils.formatAmount(orderData.getCardTotalPrice() + "")`, and `totalMoneyTv` gets `formatAmount(total + "")`. That uses the string form of the helper. The number becomes text through Java's default conversion, and the formatter probably parses it back. This is fragile: a float's default string can carry extra digits or switch to exponent notation for large values. It also ties this screen to a `MoneyUtils` entry point that is being sorted out across the project. Balance-style values are moving to a separate formatter, and numeric amounts go to `formatAmount` with a number. So the right fix is to pass the numeric value straight to `formatAmount`, not to pick one of the other formatters here.

The existing null check on `getCardTotalPrice()` still guards the first call. `total` is built by adding the optional fees, so it is already numeric. The "元" suffix stays. I still need to confirm that `formatAmount` has an overload matching the types of `getCardTotalPrice()` and `total`. A test should pin the displayed text for a whole amount, a fractional amount, and a total that includes the delivery fee.